ButtonState and AuthMethod are imported from several different packages across screens, and the locale helper is called two different ways. This scattering makes it hard to tell which ButtonState a screen uses. One shared home and one consistent locale call are wanted. VerifyEmailFragment also needs to expose its binding and fromSettings flag to outside code.

VerifyEmailFragment imports ButtonState from auth, but other screens get it from app.state, q7 or app.auth. Every copy seems to describe the same idea: the state a screen asks its floating action buttons to take. I want a single ButtonState enum in its own package, state, so auth-related and settings screens share it. AuthMethod and SignUpResult2 settle on auth in the same pass. Here I only switch the import. The other screens get the same edit, and any old ButtonState declarations probably need checking and removing once nothing points at them.

In onAttach I change applyAppLocale(context) to context.applyAppLocale(), matching the other fragments. That relies on applyAppLocale now being an extension on Context. I make binding and fromSettings public, as in VerifyAccountCodeFragment, presumably so shared observer code can reach them. Binding still throws outside the onCreateView–onDestroyView window. A compile check plus a smoke test that locale and FAB states still apply would cover this.